The pre-order details screen no longer builds against the current pre-order data models and the shared screen components. The response, receipt and payment types now expose different field names, and the shared state, content, pay-button and payment-launch APIs take different parameters. The screen should compile and behave as before. It should show the loaded pre-order once it arrives and overlay the pay button at the bottom. It should launch online payment with the whole payment as JSON for V2 pre-orders and with the payment's own value otherwise. Until it builds, users cannot reach pre-order details or payment.

Today the screen content function takes a non-null UiState and a non-null version string. It passes StateDetailScreen an onFailedContent lambda and an onSuccessReload callback. It calls PreOrderContent with preOrder, enabledPayButton (from viewModel.paymentState.isAllowed()), displayPayButton and nc. On pay it reads preOrder.value?.payment() and orderId() as methods. The view model now keeps loadingState as a LiveData of UiState<Unit> and preOrder as a flow of PreOrderResponse?. The shop's featureVersion can be absent, so the state and the version handed in here can both be null. The signature has to accept State<UiState<Unit>?> and MutableState<String?>.

Rather than wrapping the new response in an adapter that mimics the old accessor methods, I align the call sites with what the models and components now declare. The response has property-style payment and id. PreOrderContent takes response, formatter, isDateTimeFull, showSpacer and controller. PayButton takes enabled and onClick. OnlinePaymentWebViewActivity.launch takes resultLauncher, activity, id, payload and preOrderVersion. StateDetailScreen now only needs an actionError handler, built from the view model by a function whose odd name, PreOrderScreenKtPreOrderScreen311, is unclear. I pass isDateTimeFull as false, which selects the 24-hour clock. The pay button's enabled state and the content spacer now both follow displayPayButton, since there is no paymentState on the view model any more.

Edge cases: content stays undrawn while preOrder is null, and the `!!` still relies on that check. A null id still throws at launch. The V2 branch still serialises the whole payment with toJson2. For other versions the value becomes paymentDto?.payload instead of the stringified id, so a null payment now yields null rather than the text "null". The comment above the launch call still describes the old behaviour and needs rewording, and I still need to confirm what launch accepts for a null payload. The version comparison against PreOrderVersion.V2.version now compares a nullable string, which simply falls to the non-V2 branch when null.

The sibling screen code also moves with this: the screen entry takes controller, and the receipt and additional-info blocks use the new field names. Tests should pin down several things. Nothing is drawn before the pre-order loads. The button's enabled state follows displayPayButton. V2 launches with JSON and other versions launch with the payload. The result handler sets UiEvent.LOAD and triggers a reload.